getTrainTaskId picks up "id=" even when it sits inside a longer parameter name. For "id=4&uid=5" it returns 45 instead of 4. It should only take values from parameters actually named "id", so task ids parsed from URLs are correct.

Right now getTrainTaskId walks the string up to length minus 3. At every 'i' it checks for "d=" after it and appends the characters up to the next '&' or the end. It never looks at what comes before the 'i'. So "uid=5", "pid=", or "xid=" all feed digits into the same id buffer, and the values get concatenated. That is where 45 comes from. The fix is to accept an 'i' only when it starts a parameter name. That means it is at index 0, or the previous character cannot be part of a name.

I'll add a small helper that treats letters, digits, '_', '-' and '.' as name characters. Then '?', '&', or any other separator still counts as a boundary. I'm keeping the odd non-short-circuit '&' and the index skipping as they are. With no match the code still throws NumberFormatException, as before.

Tests should pin down:
- "a?id=42&x=1" returns 42
- "id=4&uid=5" returns 4
- "foo_id=3&id=7" returns 7
- a string with no match still throws.